The short-drama feed adapter no longer fits the code around it. The player controller now owns the progress type, binding helpers and action-state mapping have moved, the change dispatcher has renamed members, and click handlers are moving to a shared callback shape that receives the feed item rather than an id. The adapter needs to follow all of this so the feed builds and behaves as before. It also has to expose enough of its state for helper classes to read, and to remember a dragged progress position per episode. Recycled pages must still reset their spinner and cover.

Today the adapter holds its page state privately and passes it out through inline lambdas. Those lambdas go to the change dispatcher (recycler lookup, episode-id-to-position lookup, cancel, notify) and to ShortDramaFeedDelegate (page state, pending seek id, playing id, control state, progress map, action-state map). Progress is held as PlaybackProgress2. The partial rebind path calls static binders on ShortDramaFeedDelegate and falls back to ShortDramaFeedActionState.from(item). On detach it reaches into the dispatcher's flushTask, flushScheduled and pendingChanges. None of that matches the collaborators any more. The controller now exposes ShortDramaPlayerController.PlaybackProgress, binding lives in ShortDramaBinder, the item-to-UI mapping is DramaItemMapper.toUiModel, and the dispatcher's members are now cancel, drainTask, scheduled and pending.

The neighbouring code already points to the shape I should use. DramaCallbackFunction switches on an index, reads owner.actionStateMap and owner.playbackProgressMap directly, and uses the new mapper and progress type. So I am not keeping the lambdas. I wire the dispatcher and delegate through these small owner-referencing classes: PagerStateSupplier, DramaCallbackFunction, ShortDramaDragHandler and PagerOwnerHolder, each given `this` and, apart from PagerOwnerHolder, a selector. The exception is control-state resolution, which I pass as ::resolveControlState. Those classes sit outside the adapter, so the state they read has to lose its private modifier: the maps, the episode ids, controlState, recyclerView, the dispatcher, coverLoader and the seek/drag callbacks. I rename pageState to panelState so it reads as the control panel's state and doesn't clash with the page-state payload. The odd collaborator type names, such as i_2 for the cover loader, are unclear to me, but I leave them as they are.

The handler types change as well. Collect, like, unlock, playback toggle and explore-more become ShortDramaFeedCallback. More, episode and info now take the ShortDramaFeedItem instead of an id string. Seek and drag-changed become loosely typed (Any?) so the new handler classes can invoke them. The activity and DramaFeedController need matching updates where they build the adapter. The controller already takes ShortDramaPlayerController directly, so those call sites need a look. I also add preRenderedEpisodeId and dragProgressByEpisode. The second records where a finger is dragging per episode while the drag lasts, so a rebind mid-drag can show the dragged position. How those entries get cleared after a drag still needs checking in the drag handler.

The behaviour has to stay the same. updatePlaybackProgress still drops ids not in the list, still ignores ticks while pendingSeekEpisodeId matches, and only queues a payload when the stored progress actually differs. I replace getItem(index) with items.getOrNull, both there and in onBindViewHolder, so a stale position returns early instead of relying on the base class's lookup. The constructor list is renamed feedItems and handed to BaseAdapter. The body still uses items, which is probably the base adapter's view of the same list; that is worth confirming.

On detach the order matters. I set ready to false, cancel drainTask through the dispatcher's cancel function, clear scheduled and pending, and only then null recyclerView, so nothing is posted to a detached list. In onViewRecycled I stop looking views up by the old ids and bind ItemShortDramaFeedBinding instead, using viewShortDramaLoading and ivShortDramaCover. Those are the names the layout binding exposes now, and the old ids probably no longer resolve.

Tests should pin down several things. Identical progress ticks cause no payload dispatch. Ticks for the episode being seeked are ignored, and unknown episode ids are dropped. Each payload string rebinds only its part, and an unrecognised or empty payload list falls back to a full bind. A missing action state falls back to the mapper. Detaching leaves the dispatcher not ready with nothing pending. A recycled holder has its spinner off and its cover request cleared.